The video list rows load their thumbnails through Glide with calls that cannot be read: a class called c_2 and methods named a, b and f. Nobody can tell from the code what each step does. The thumbnail loading should use Glide's documented API. It should behave the same as now, with the app icon shown while loading and on failure, a centre-cropped image, and a cross-fade.

In onBindViewHolder, an item whose getThumbnail() is null gets an image request built from video.getPath(). The chain is c_2.b(context).a(path), then a transition object from com.bumptech.glide.load.d.c.c with .c() called on it, then an f options object with .a and .b both set to R.drawable.app_icon_mixplayer and .f() at the end, and finally .a(thumbnail). The existing comment says of the icon only that it is passed twice. The names hide which call is the placeholder, which is the error, and which is the scale mode. My reading is Glide.with, load, transition with a DrawableTransitionOptions cross-fade, apply with RequestOptions placeholder, error and centerCrop, then into. I am replacing the chain and its imports with those calls. The comment could now name placeholder and error.

The array-based adapter has the same block, so it gets the same rewrite. Glide has to be on the build path under its public package names for those imports to resolve; I still need to confirm that in the build files. Items that already carry a Bitmap stay outside this branch. A test should pin down that a row with a null thumbnail shows the app icon while loading and when the path fails, and that a real video frame appears centre-cropped.